The "Reset watch time" setting does nothing today. The app keeps no watch time, so the screen just returns OK and closes. The player should count how long each channel plays, so that sorting by watch time works. Reset should ask for confirmation first and then actually clear the counts.

Right now ResetWatchTimeActivity is a bare Activity whose onCreate sets RESULT_OK and finishes at once, because there is no watch time to clear. Now the player will add played time to a watch_time column per channel, so a reset has real data to remove. Since it is destructive, it should ask first. I'm making it extend a ConfirmActivity that hosts the confirm guided step. Its OK calls confirmed() and finishes, and cancel only closes it. That way ResetPositionsActivity can share the same base for clearing manual_position instead of copying the step into each reset. Here confirmed() just calls PlaylistRepository.instance.clearWatchTime(), which sets watch_time to 0 for every channel.

A test should play a channel, check that sorting by watch time picks it, then run the reset. It should confirm with OK, expect RESULT_OK and a finishing activity, and check that the sort falls back to the other channel.